My collection list screen does not compile. The favorites response now hands back its health-info entries as a richer item type (health info plus recommendation), but the screen still expects plain HeathyInfo items. The list needs to build again and show favorites as before.

In MyCollectionListActivity, the paging callback reads getData.getHeathyInfoList() into a List<HeathyInfo>. It works out firstLoad from pageNoRes == 1 and passes the list to mNewlistAdapter.updateData. The response's getter now appears to return HeathyInfoAndRecommend items, so that assignment no longer type-checks. The simplest fix is to declare the local as List<HeathyInfoAndRecommend> and import the model. I don't want to cast or copy into HeathyInfo objects, because that would throw away the recommend data and add a needless conversion.

What I still need to check is that mNewlistAdapter.updateData takes the new element type. I also need to confirm the item click path that opens HealthInfoDetailActivity still gets what it needs from the new type, probably through a shared base or field. A test should load page 1 and then page 2 and check that the first replaces the list and the second appends.